In the face-library creation flow, several things misbehave. When the pre-creation check reports storage full or no network and the user taps retry, the retry goes down the local-file validation path, not the face-library path it came from, and it needs selectedImageUri to be set. Entering the flow with an empty or null image path also wipes the previously selected image path. Separately, when saving several images, the success toast never shows if any entry is empty. Retry should repeat the same flow, and the toast should appear once every real image is saved.

In the face-library creation method, selectedImagePath is set to whatever imagePath comes in, even null or empty. Just below, an empty imagePath is handled by falling back to something else, so a good earlier selection should not be thrown away. I only assign when the value is non-empty. If nothing was set before, selectedImagePath probably just keeps whatever it held.

The STORAGE_FULL and network error dialogs call validateAndProceedWithCreation on retry, with the raw imagePath and selectedImageUri!!. The existing comment already says this is wrong: that function handles the local-file route, not the face-library one. The force-unwrap also crashes if no URI was ever selected, which is likely in this flow. The simplest fix is to call detectFaceAndStartCreationWithFaceLibrary(module, imagePath) again. That repeats the face detection and the pre-check exactly as the first attempt did. Rebuilding the converted path by hand instead would copy logic for no gain. I also rewrite the comment so it describes the new behaviour. I should check whether the retry can loop: it only runs when the user taps, so repeated failures just show the dialog again.

In the image-save block, totalCount counts every entry in imagesToSave, but empty ones are skipped. savedCount can then never reach the total, and the toast never fires. Counting only the non-empty entries fixes that. One thing still needs a look: if every entry is empty, the total is zero and nothing reaches the completion check, so no toast appears at all. Tests should cover three cases: a retry from each dialog goes back into the face-library flow without selectedImageUri set; a null imagePath leaves the prior selectedImagePath alone; a list mixing empty and real entries shows the toast once.